In the adapter for a user's voice comments, the code that reads a comment's "content" from the row map looks up the same key twice and wraps the text branch in a null check that can never fail, because the value already falls back to an empty string. This makes the binding logic harder to read and maintain. The wanted outcome is a simpler version with behaviour unchanged: images and text, with or without smileys, display as they do now.

Right now, in onBindViewHolder, both the image branch and the text branch call map.get("content") twice. They call it once to test for null and again to build the string. In the text branch the result defaults to "" when the value is missing, so the following `content1 != null` check is always true. It only adds a level of nesting around the test for "[" that picks between the SmileyParser and plain text. Nothing is broken, but the repeated lookup and the dead check make the code read as if there were a null case to handle when there isn't one.

I'll read the map value once into a local Object in each branch and build the string from it. I'll drop the redundant null check in the text branch and un-nest the "[" test, keeping its comment. The image branch keeps its `content != null` guard, because there content really can be null and Picasso should not load an address ending in "null". Behaviour must stay identical. A missing content shows no image, or empty text. Text containing "[" goes through SmileyParser.replace, and other text is set as is. A test should pin down those three cases: null content in each branch, text with "[", and text without it.